The code that writes the mind-map document to XML does not agree on one element type. Theme's writers import theirs from app.core.mindmap.layout. Other writers use app.mindmap.core.layout, app.mindmap.layout.model or app.mindmap.layout. Because of this, parts built by one writer cannot simply be handed to another when the document tree is assembled. Every writer, Theme included, should build on one shared element type in the layout package, and the XML it produces should stay exactly the same.

Theme has two writers. writeToXml(App, parent) creates a "Theme" tagged node, attaches it to the parent, sets ID and Rainbow, and then looks up full definitions in the session. writeSimpleXml(parent) creates the same tag with ID and Rainbow and writes only the ids as children. Both take and build with the node type from app.core.mindmap.layout. Sibling writers such as SlideShow, SlideRef, SlidePage and Mark import from other packages. The likely result is that a parent made in one place cannot be passed to Theme, or the other way round, without conversion. I will move everything onto a single element type in app.mindmap.layout. An adapter between the variants would keep the duplication alive and would have to be maintained in every writer.

The same switch has to happen together in IdeaSheet, IdeaGroup, PageSetup, ParagraphFormat, SlideShow, SlideRef, Mark, TableModel and SlidePage, and in whatever calls these writers. Before relying on the new type, I still need to check that createTagged, addChild, setAttrString and setAttrObject behave the same there, including attribute order and how empty strings are handled. A test should check that both Theme writers still emit a Theme tag with the same ID and Rainbow values and the same children as before, and that a whole document written with all the writers produces identical XML.